The theme collection list response models are moving to mutable item lists, probably so screens can append loaded pages or remove entries in place. The mapper between the domain and view layers still returns read-only lists in both directions, so it no longer fits.

Right now both `mapFromEntity` and `mapToEntity` build the outer response by running `type.list.map { AppThemeCollectionListBResponseMapper()... }` and passing the result straight into the constructor. `map` gives a read-only `List`. If the `list` parameters of `AppThemeCollectionListAResponseView` and `AppThemeCollectionListAResponseDomain` now expect a `MutableList`, the call no longer type-checks. Those model declarations probably change alongside this, but I still need to confirm that. The same switch is happening in the data-layer mapper of the same name and in several other list mappers, so I'll keep the approach consistent with them.

The smallest fix is to append `.toMutableList()` after each `map`. `mapTo(ArrayList())` would avoid one copy, but the lists are page-sized and matching the sibling mappers matters more. The comment says the two directions mirror each other, so I'll change both. An empty list stays empty. Item order is preserved. `page_num`, `page_size` and `total` pass through unchanged. A test should check that each direction keeps the item count and order and returns a list that can be modified. It should also confirm that changing that list does not affect the source object.